The branch of WalkPlanHelper that gathers steps for a chosen route (the case where resultType is less than walkPlan.getRoutesCount()) is hard to read. Its loop counters and locals have suffixed names like j2, idx, idx2, indoorNavi2, indoorNavi3 and i2. These give no hint whether a value belongs to the indoor segment before a leg or the one after it. That makes the prev/next handling easy to misread and risky to edit. I want the names in this block to say what they hold, with the behaviour and the order of collected steps exactly as today.

This block walks every leg of walkPlan.getRoutes(resultType). For each leg it reads the LegLinked. If hasPrev() is set and the prev index is below getIndoorNavisCount(), it appends the steps of every leg of that IndoorNavi's first route. Then it appends the leg's own steps. Then it does the same for the next linked IndoorNavi. The logic is sound; the naming is the problem. The counter is j2 and the indices are idx and idx2. The navis are indoorNavi2 and indoorNavi3, and the inner counters are i and i2. The numeric suffixes look like they were added only to avoid clashing with names elsewhere in the method. They say nothing about the prev-versus-next roles, which is exactly what a reader needs here.

I'll rename j2 to j and the two indices to prevIdx and nextIdx. The navis become prevIndoorNavi and nextIndoorNavi. Both inner loops can use i, since each is scoped to its own for statement and they don't overlap. Before settling on j and i, I need to check that neither name is already declared in an enclosing scope in this method. Java forbids a local that shadows another local, so a clash would fail to compile rather than silently change behaviour. The compiler will catch it, but I'd rather confirm it up front.

I considered pulling the repeated "append all steps of an IndoorNavi's first route" logic into a helper, since it appears twice. That would change structure and probably invite the same refactor in the earlier branch of this method. I'd like to keep this a pure rename that can be reviewed at a glance. A helper can come later if wanted.

Nothing else should change. The conditions stay identical: the null check, getRoutesCount() > 0, getLegsCount() > 0, and the strict < bound against getIndoorNavisCount(). The order of addAll calls also stays the same: prev indoor steps, then leg steps, then next indoor steps. No other file should need touching, since these are all locals. A test should build a WalkPlan with a route whose legs link to prev and next indoor navis. It should assert that the resulting step list keeps that exact order. It should also cover a link index equal to getIndoorNavisCount(), which must be skipped.